The screen code that wraps full-screen popups (answer, hint, shop and reward panels) uses a wrapper type and methods with names like `f`, `i0`, `e0`, `G0`, `g0`, `l0`, `d0`, `r0` and `k`. Nobody can tell from reading it that these calls size the wrapper, place it, turn on transforms, scale it, show or hide it, set its origin, raise it and start its scale-in animation. I want these popup wrappers expressed with readable, self-describing names, consistently across every screen that uses them. The popups must open and close exactly as they do today.

Each popup in WordBoardScreen follows the same pattern. I build a panel, turn one of its settings off with `d1(false)` and set its bounds to the full screen with `Y`. I wrap it in a generic holder typed as `ui.f<T>`, and on the holder I call `i0(width, height)`, `e0(0, 0)`, `G0(true)` and `g0(0, 0)` before adding it to the screen. When a popup opens, the code calls `g0(0, 0)`, `l0(true)`, `d0(width*0.5, height*0.5)`, `r0()` and then `k(Actions.scaleTo(1, 1, 0.35))`. When it closes, it calls `l0(false)`. The comment already in the shop path says the origin goes to the screen centre so the scale-in grows from the middle. That comment and the one in BookScreen about scaling each panel about the screen centre are the only places the intent is spelled out.

The problem is only readability. The behaviour is a standard scene2d pattern: a full-size container with transform enabled, starting at scale zero, centred on the screen, brought to the front and scaled up. With these opaque names, a reader has to reverse-engineer each call. I want the wrapper typed as `Container<T>` and the calls to read as `setSize`, `setPosition`, `setTransform`, `setScale`, `setVisible`, `setOrigin`, `toFront` and `addAction`. Those names match what each call does in this pattern. The panel-side calls (`d1`, `Y`) and other unclear types such as `ui.c`, `ui.m` and `G.d` stay as they are here. Widening the change would mix concerns and make it harder to review.

I could add a small helper that opens any wrapped popup, since the open sequence is repeated almost verbatim for the answer, hint, shop and reward panels. I'm not doing that now. The goal is a pure rename with zero behavioural risk. Keeping every call in the same order with the same arguments lets a reviewer confirm equivalence line by line. Factoring out the duplication can come later, once the names are readable.

Order matters and has to stay the same. On open, the scale resets to zero before the holder becomes visible, so there is no one-frame flash at full size. The origin is set before the action is added, so the tween scales about the centre. The holder is raised to the front so it draws above the board. On close, only visibility is turned off and the scale is left at 1. That works because the next open resets it to zero. In the shop path, `requestProducts`, the pause flag and the clearing of `hintUsed` also stay exactly where they are.

The same wrapper type appears in other screens: WordsGameScreen, BookScreen and GameScreen all declare and build these holders the same way. Those need the same rename, including the bare `f` import and type references in BookScreen and GameScreen. Other files not in front of me probably use the type too. I need to search the project for every remaining reference to `ui.f`, and to those method names on holders, so nothing is left half-renamed. I also still need to confirm that `Container` in that package really exposes these exact method names and the generic constructor taking the child, or the build will break.

For testing, the main check is that everything compiles and no old reference remains. Beyond that, a test should pin down the popup lifecycle for each panel. After setup, the holder should be full-screen at position zero, with transform on and scale zero. After opening, it should be visible, with its origin at the screen centre, on top of its siblings, and reaching scale 1 once 0.35 seconds of actions have run. After closing, it should be invisible. Running this for the answer, hint, shop and reward holders would catch any call that got mapped to the wrong name.